On the Sign Document screen, the signer's initials are always rendered from the text typed in the field. A signer cannot draw their own initials the way they can draw a signature. An initials pad is wanted next to the signature's. When the signer draws initials there and then accepts, the drawn image should be kept as their initials. The rendered text should be used only when nothing was drawn, so drawn initials go into initials fields on the document.

Right now signWithInitials always builds a text bitmap from the typed initials with SignatureExporter.createTextBitmap and Typeface.DEFAULT. It exports that bitmap to the app's files directory, recycles it, and passes the resulting path on. There is no way to supply an image that already exists. The fragment will open SignatureActivity in initials-edit mode with request code 204. It then gets back a file path under "KEY_SIGN_FILE_PATH". So the presenter needs somewhere to hold that path until Accept is pressed. I'll add a setter that stores it in a field. In signWithInitials I'll start from that field and render text only when it is empty, which I check with TextUtils.isEmpty. This keeps the existing null-path branch that calls showUnknownError. The storage step that follows also stays the same, for both the account and the anonymous case, whichever source the path came from.

I won't add a new parameter to signWithInitials, because the fragment already calls it with the typed text. A setter keeps that call unchanged. The interface and the class Javadoc need updating. A test should go through the Sign Document screen and draw on the initials pad, then accept. It should check that an initials field (type 70) on the sent file receives the drawn image. It should also check that submitting still works.